The vines that the Eternal Plains trunk decorator puts beside logs are not attached to anything. Each one is placed in the vine's plain default state, which probably has no face set, so turning it toward the log changes nothing. These vines then either look empty or do not survive. Each trunk vine should hang on the face that touches its log, and the leaf decorator's hanging vines need the same fix, so that trees in the realm come out properly dressed.

Right now each of the four branches in the trunk decorator rolls `m_188503_(3) > 0`, checks that the spot beside the log is free with `m_226059_`, and places `oriented(Blocks.f_50191_.m_49966_(), dir)`. The comment says the vine is "turned toward the log". Turning only works if the state has a face to turn, though. The vine's default state probably has every face property off, so every rotation gives back the same faceless vine. That is the whole cause. The placement positions and the chance roll are correct.

I want to keep the `oriented` helper and its direction choices as they are, and start from a vine that already hangs on one face. Since `oriented` leaves NORTH unchanged, the natural base is the vine with its north face set (`VineBlock.f_57834_`). That way the vine south of the log, which is oriented with NORTH, hangs on its north face against the log, and the others rotate from there. For example, the vine north of the log, oriented with SOUTH, should end up on its south face. I could set the right face property in each branch and drop the rotation. But the code is already built around rotating one base state, so changing only the base keeps the edit small and consistent.

The leaf decorator has the same problem. Its `addVine` places an unrotated default vine at the top of each column, so I need to give it a base with the south face set and route the top vine through `oriented` too. Its doc comment should also say that the vine it rotates faces south. The tests should check states and not just positions. The trunk vine north of a log, at (0,0,-1), should equal a vine with only the south face set, while the key set stays equal to the free sides of the logs below y 5. For the leaves, vines east of a leaf should hang on their west face.